The context menus for business-process models should offer Insert Lane and Reorder Lane on pools and lanes, and nowhere else. Today nothing guards against those lane actions leaking onto elements of other model kinds, such as business entities in a conceptual data model. There, the actions make no sense and would clutter or confuse the menu.

The menu tests in ModelViewTest already check that certain items stay off the wrong elements, using menuIds to collect the contributed ids for a selected element. Lane handling has no such check. I want to pin down that a BPPool created in the existing project gets "insertLane". I also want a CMBusinessEntity, created in a fresh project with Nature.CDM, to get neither "insertLane" nor the reorder contribution, whose id is the delegate class name com.lanronia.ui.domain.bp.actions.ReorderLaneDelegate. Whether the visibility rule already behaves this way still needs a look at the plugin contributions. If it doesn't, the enablement expression there has to be narrowed.

I build both elements through CreateElementCommand and CreateProjectCommand, run via ETCommandManager, as the neighbouring tests do, so the menu sees real model state. The negative assertion prints the full id list in its failure message so a regression is easy to read. I check the positive case only for insertLane on the pool. Reorder may depend on there being several lanes, so requiring it on a lone pool could make the test fragile.